The theme detail screen's download code, and several home, settings and theme-list fragments, call logging and reactive-stream APIs through short, unclear names such as a_2.b, t, d_2 and compositeDisposable.b. Nobody can tell from reading them what they do, and they do not line up with the public APIs of the logging and RxJava libraries. These call sites should use those libraries' ordinary public names, so the download flow and the debug logging are readable and maintainable. What the app does must not change.

Today downloadTheme records a start timestamp and logs it through a_2.b. It asks themeRepository for the zip at id + "/" + id + ".zip", saved under the theme id, and attaches an anonymous t<Boolean>. On success that observer logs the end time and posts the result to mLiveEventDownTheme with postValue. Per the comment, an error is posted as false, so the fragment always gets a result. In onSubscribe it passes a d_2 to compositeDisposable.b so that clearing the view model cancels a running download. The logic is sound. The problem is that none of these names say what they are. From their shape and use they are the Timber debug call, an RxJava 3 SingleObserver, its Disposable, the subscribe call, and CompositeDisposable.add.

I want to map each of them to the real library API: Timber.d, SingleObserver, Disposable, subscribe and add. I do not want to wrap the unclear names in helpers or aliases, because that keeps a second vocabulary alive. The behaviour has to stay exactly the same. That means the same format strings with %s, postValue rather than setValue because the callback may run off the main thread, the same path building, and the disposable still registered.

The same rename belongs in FragmentHome, FragmentSetting and ThemeChildPagerFragment. FragmentSetting and ThemeChildPagerFragment also call getLifecycleActivity where they mean the standard getActivity. Any other file that uses the old names still needs a look, and so do the build dependencies for Timber and RxJava 3. A test should check three things: the true/false result reaches mLiveEventDownTheme, the disposable is added, and theme 42 requests 42/42.zip.